The V900 packet classes and the packet parser spell report IDs and command bytes as bare hex literals like 0x53 and 0x01. The same values appear in many places, which makes the protocol hard to read and easy to get wrong. Each protocol value should be defined once under a meaningful name, and every place that builds or parses a packet should use that shared definition.

Right now UpdateModePacket's constructor writes reportId 0x53 and cmd 0x01 directly, and only a comment explains them. The same 0x53 shows up in every update-family packet. PacketParser's switch repeats each id twice, once plain and once with bit 0x80 set. It also repeats the cmd bytes 0x01 through 0x08. Nothing ties a sender's literal to the parser's case label, so a typo in either one breaks the match silently. I'll add a shared ProtocolCons holder with nested REPORT_ID and CMD groups. Then UpdateModePacket uses REPORT_ID.REQUEST_EDIT_UPDATE and CMD.CMD_SWITCH_MODE, and the other packet classes and the parser change the same way.

The constants have to be compile-time int constants, because they are used as switch case labels. That rules out enums or lazily built values. The bytes on the wire must not change. A test should check that the bytes UpdateModePacket writes are unchanged and that the parser still maps the command back to UpdateModePacket.